The ad-selection code in WordsearchActivity, like the same code in the other screens, reads its settings from AdManager fields whose names say nothing about what they hold. emptyText decides which ad network is used, playfairFont holds a banner ad unit ID, and emptyHolderL holds the banner type. Anyone reading or changing the ad logic has to trace each field to learn its meaning, and that invites mistakes. The fields should have names that describe their purpose. The ads shown, and the conditions under which they are shown, must not change.

In WordsearchActivity, ads are chosen in two places: after a search result loads, and in the setup, where the ad request runs only when Build.VERSION.SDK_INT is at least 9. Both places check whether AdManager.emptyText equals "1", ignoring case. If it does, they call showAdByType with AdManager.playfairFont and AdManager.emptyHolderL. Otherwise they call showBannerAd with AdManager.fbBannerAdId and emptyHolderL. So emptyText is really the ad provider switch, playfairFont is the AdMob banner ID sitting beside fbBannerAdId, and emptyHolderL is the banner type. None of these names says so.

I am renaming the AdManager fields themselves: adProvider, admobBannerAdId and adBannerType. Wrapping them in local variables or adding more comments would leave the misleading names in place for the next reader. A rename means every reader has to move over together. ReadingPlanDetails1, AllBooksChapterVerse, DailyReadingActivity, SearchActivity and HomePageActivity all use the same fields, and HomePageActivity also uses other unclear names for its interstitial and login state. I am renaming those in the same pass. DailyReadingActivity also has its own local field named emptyText, which I will rename to match. The comment above each branch should use the new name as well.

Nothing should change in behaviour. The comparisons stay case-insensitive against "1", the SDK_INT check stays as it is, and the same two methods receive the same values. The surrounding code, such as hiding adContainer before the ad request and hiding the keyboard afterwards, stays as it is. Since this is a rename, the compiler will catch any use I miss. The main test is to confirm that the project builds. After that, a quick check should confirm that a provider value of "1" still shows the AdMob banner, and any other value still shows the Facebook banner. I also need to check whatever code fills these fields from the ad server, so it assigns to the new names.